The picture-handling methods in HomePageActivity have names that say something other than what they do. One misspells "gallery" and suggests waiting for the gallery to open, when it only hands the picked path on. Another claims to finish the activity and set a result, when it actually decodes, downsamples and rotates the image. A third says it starts an image-edit activity, when it stores the picture, adds it to the gallery list and opens the gallery screen. I want the names, and the comments that mention them, to match the behaviour so the flow can be read without tracing every call. Behaviour must not change.

Right now onActivityResult has two paths. If the camera returned no URI, it takes the small bitmap from the "data" extra and passes it to startingImageEditActivity. Otherwise it resolves a file path through a cursor and calls waitForGallaryOpen. That method does nothing except forward to finishAndSetResult. finishAndSetResult does the real work: it decodes the file downsampled against screenWidth, rotates the result according to its exif orientation, and hands the bitmap to startingImageEditActivity. If it cannot decode the path, it shows a "not found" toast. startingImageEditActivity then fetches the gallery image list from Util, stores the picture and starts ImageSelectActivity with "comingFrom" set to "onGalleryClicked". None of these three names describes its method, and the comment above screenWidth in initview repeats the misleading finishAndSetResult name.

I am renaming them to loadPickedPicture, decodeRotatedPicture and addPictureToGallery. I am keeping the one-line forwarding method and renaming it, not inlining it, because this is a naming change and I want its call structure to stay exactly as it is. I could merge it into its caller later. The bodies stay untouched, including the null-path early exit and the toast text.

Several places have to follow the new names: both call sites of addPictureToGallery (the camera bitmap branch and the end of the decode method), the call from onActivityResult, the trailing "// end ..." markers, and the initview comment that points readers to the method using screenWidth. addPictureToGallery is protected, not private, so a subclass could probably override or call it. I still need to search the project for other references, including any subclass, before I count the rename as complete. The two private methods only need changes inside this file.

Since behaviour stays the same, a test should confirm that it really does. It should check that a gallery pick with a valid path still ends in ImageSelectActivity with the "onGalleryClicked" extra. It should check that a camera result without a URI takes the bitmap route to the same screen. And it should check that a path the decoder cannot read still produces the "not found" toast and does not navigate. Compiling the project will catch any call to the old names I missed in this file.